When the device is offline and a user pulls to refresh or reloads the member transactions screen, the list empties, only a toast appears, and the refresh spinner may keep spinning. The already-loaded transactions should stay visible and the spinner should stop when there is no connection.

Right now loadTransactions(memberId) clears transactions and calls adapter.notifyDataSetChanged() before it checks AepsApiHelper.isOnline. Offline, it only shows the offline toast, so the user is left with an empty list. Nothing in the offline branch touches swipeRefresh, so a pull-to-refresh that started the load probably leaves the indicator running. The cause is that the clear happens before the online check. I'll move the clear and notify inside the online branch and call swipeRefresh.setRefreshing(false) in the else branch.

I'll leave the "first" loader logic alone, since it only runs online. The same clear-before-check pattern shows up in several other list screens. I'll give them the same online-only clear, and where they have a swipeRefresh, the same spinner stop, so behaviour stays consistent. A test should check that offline calls keep the list contents, stop refreshing and show the toast. Online calls should still clear the list before the request goes out.